Parameter names across the data classes are inconsistent, with vague names like obj, flag and i. In DecimalData, setObject's parameter and its javadoc should use a clearer, consistent name that matches the sibling data classes, without changing any behaviour.

DecimalData.setObject takes an int type and an Object named obj. A null marks isNull true and keeps the old value. Anything else is cast to BigDecimal, so a non-BigDecimal throws ClassCastException, and isNull is cleared. The name obj is the only issue. The sibling classes are getting the same treatment: DateData and BooleanData move to object, while the byte-array and stream classes use value. For DecimalData I use object, as DateData and BooleanData do, because this class already has a field called value. Naming the parameter value would shadow that field. The code would still be correct, since it writes this.value, but it would be easy to misread.

The @param tag in the javadoc has to be renamed too, so the docs stay in step. The leading comment already talks about "a null object", so it still fits. Behaviour stays exactly the same. An existing test of null handling, BigDecimal assignment and the ClassCastException path should pass unchanged.